If a home screen is opened and then closed, its banner keeps auto-scrolling after it is gone. A second home screen opened afterwards then seems to roll its banner twice as fast. Closing a home screen should stop its banner loop, and a test should guard this.

The banner on HomeActivity probably advances through a repeating posted runnable or handler loop. Nothing appears to cancel that loop when the activity is destroyed. The running loop likely drives shared state, perhaps a static or otherwise shared handler, or a pager position. So a destroyed screen's loop keeps ticking alongside the new one's, and the visible banner steps twice per interval. The fix belongs in the activity's teardown: remove the pending callbacks in onDestroy, or tie the loop to the activity's lifecycle. Merely guarding each tick would leave the stale loop alive. I still need to check exactly where the loop is scheduled.

In homeCardsBannerAndCardActions I first build, set up and destroy a HomeActivity through Robolectric, then start the real one. The existing banner assertions then pin the single-speed rolling. If the old loop survived, they would fail.